In the home screen's commodity list, a product with no image path still shows a picture: the previous product's image stays in the recycled row. Items without an image should show the placeholder so the list never shows the wrong product's picture.

In the adapter's bind code, the title and price are set every time, but iv_img is only touched when getCOMMODITY_IMG() is non-null. Then GlideImageLoader loads URL.root plus the path. A RecyclerView holder is reused across positions. So when a row with no image path binds into a holder that last showed another product, nothing resets iv_img and the old bitmap stays. The comment in the code already admits this.

The smallest fix is an else branch that sets R.drawable.placeholder on iv_img. I could clear the view with a null image, but the placeholder makes a missing image look intentional. I still need to check that a drawable named placeholder exists in the project. An empty-string path still takes the Glide branch, so it stays as it is. A test should bind a holder with an imaged item, then rebind it with a null-image item, and check that the placeholder is shown.